The integration tests build their SQL by gluing player names, UUIDs, timestamps and reasons straight into the statement text. A value containing a quote would break the statement, and the quoting is hard to read. The test helpers that run queries and updates on the test database should take their values separately from the SQL. The tests should pass them that way, starting with the Gateway test that inserts several BanGUI rows at once.

Today GatewayTest has a helper named row that returns a whole SQL tuple: plugin 'BanGUI', direction 'in', and the command string. The command is the player name, method, millis and reason joined by ":==:==:". The test concatenates five of these tuples plus a fixed GwNobody row into one INSERT. Every value lands inside single quotes in the SQL text. Names and reasons are test-controlled, but nothing escapes them.

The shared base class is gaining varargs on update and queryOne, backed by a PreparedStatement that binds each value with setObject. So this test should pass the command strings as parameters. I'll change the helper to build only the command string and call it command, because it no longer builds a row. The INSERT keeps 'BanGUI' and 'in' as literals with a ? for each command. The GwNobody row stays a literal, since it has no player object and nothing to bind. The parameter order must match the placeholder order: ban, perm, mute, permMute, kick. Otherwise the wrong player gets each action. A single multi-row INSERT with several placeholders is fine for a prepared statement, so I don't need separate inserts.

The assertions after server.tick(21) are not affected. They still check that each player sees the matching message, for example the temporary-ban text for the BAN row. The ping-pong between the stored command format and BanAPI.startSched stays as it was. The test proves the binding works if the rows are parsed and applied exactly as before.